On the UV light simulation screen, pressing a blink button while a blink is already running does not replace it. A second blink loop starts next to the first, so the light image flips at the wrong moments or seems to stop changing. Leaving the screen also leaves the blink loops running in the background after the screen is gone. A blink button should replace whatever blink is running with its own pattern, and closing the screen should end all blinking. Also, the restored opacity value should be known to the screen from the start, not only after the user moves the slider.

Both blink runnables repost themselves on `handler`, and the only places that remove them are `updateScreenState` and `onBackPressed`. `halfBlinking` and `threePartBlinking` each call `run()` on their runnable directly. If a chain is already posted, that call starts a second chain. Two `blinkRunnable` chains then step through the frames together, so the image is set twice each 700 ms instead of once, and the pattern breaks. Switching from half to three-part blinking leaves the old chain running alongside the new one. When the activity is destroyed some other way, for example by the system or by finishing without the back button, nothing removes the callbacks, and they keep touching views of a dead screen.

I don't want to add a "running" flag and return early. The user asks for a different pattern by pressing the button, so the newer request should win. Before calling `run()`, each blink button should remove both runnables from `handler`, so exactly one chain is left. An `onDestroy` override should remove both as well, before calling `super.onDestroy()`. The class comment about where the chains stop needs to list these new stopping points.

Separately, the opacity restore calls `setProgress` before it attaches the listener, so on the first call `onProgressChanged` does not run and `currentProgress` keeps its old value. I'll assign `currentProgress` from the saved preference at the same point and update the nearby comment to say so. A test should call `halfBlinking` twice and check the frame right away and again after 700 ms. Then it should call `threePartBlinking` and check that `blinkRunnable` is no longer posted. Finally, it should destroy the activity through an activity controller and check that `threePartRunnable` is gone too.